The apply-member screen fragment no longer builds against the current forms of the classes it uses. The QR pager adapter, the share model, the channel wheel dialog and the view model's location-error stream have all changed shape, and the fragment still calls them the old way. The screen should compile again and behave as it did. Channel and scene pickers should open with the right title, preselection and labels. Poster sharing should still mark a poster. A failed location should still show the "定位失败" panel with a retry hint. This matters because the member sign-up flow is unusable until it builds.

Today the fragment builds its QR pager adapter by handing it the fragment itself. It sets a poster flag on RKSimpleShareModel through a hasPoster property. It configures ChannelWheelDialog through setter calls: setTitle, setCurrentItemIndex, setTextCallback, setCallback and setChannels. It also treats each value from locateErrorLiveData as an object with an errorMessage, ignoring ones without a message. None of these fit the collaborators any more. The adapter now wants its inputs directly: the user name, the store code and a callback for asking to refresh WeWork. The share model's poster flag is exposed as isHasPoster. The dialog exposes plain properties, so I assign title, currentItemIndex, textCallback, callback and channels.

The location error is the one place where behaviour, not just syntax, has to be decided. The view model now emits a Boolean, true meaning the location failed. So I return early on anything other than true, and show a fixed message, "获取位置信息失败", in place of the old errorMessage text. It still feeds into the existing "定位失败" title and the "，请稍后重试" suffix. The old comment about messageless errors being ignored no longer describes this, so I add a line explaining the true/false meaning. I could have mapped the Boolean back into some error object, but that would invent a type only to unwrap it again.

For the adapter I pass a lambda that calls askRefreshWework() rather than the fragment. That keeps the adapter free of a fragment reference and matches its new constructor. One thing needs a look, though. qrPagerAdapter is a lazy val, so userName and storeCode are read once, when it is first touched. Both start as empty strings and are vars. If the adapter is first used before they are filled in, it probably holds empty values. I should check where it is first accessed relative to where those fields are set.

The picker preselection stays as it was: indexOfFirst on lev3Code or placeCode against curApplyChannel, which gives -1 when nothing matches. The callbacks still call displayChannelScene, or update tv_scene_value, build the ApplyChannel, request it and store it. A test should pin down several things. A true location error shows the panel with the fixed text, and false shows nothing. The pickers get the expected title, index and item labels. Selecting a scene stores the new channel. Poster sharing sets the poster flag on the share model.